Every generator screen copies the same try/catch to turn its text fields into whole numbers, with the same "One or more fields is not a whole number" toast. The copies can drift apart, and any change to the message or the parsing has to be made in many places. All screens should share one parsing step and keep behaving exactly as they do now.

In playingCards, both click handlers parse start_value with Integer.parseInt inside a try. On a NumberFormatException they show the "not a whole number" toast and return. Otherwise svalue goes on to the iJokers branch and the upper-limit check. The same block sits in even, odd, sequence, randomBytes and randomNames, sometimes over one field, sometimes over two and sometimes over three. I want a single helper that takes the activity as context plus any number of EditText fields. It returns the parsed values in field order, or shows the toast and returns null. With that, each caller shrinks to a null check and an index lookup. I pick an int array over one method per field count because callers read one, two or three fields.

Behaviour has to stay the same. The empty-field checks stay in the callers, and the helper should not trim input or accept anything Integer.parseInt refuses. The other screens should probably move to the helper in the same change. A test should check in-order results for valid input, and that a bad value in any position gives null with the toast.